InitializeStatusLambda waits on its two ListenableFuture results (the status load and the photo-frame-enabled check) through an opaque helper, `lgs.l`. The code should use the standard kotlinx-coroutines Guava await instead, so readers can see what the suspension does without tracing an unclear name.

Right now the suspend lambda hands `statusFuture` (from `dataSource.loadStatus()`) and `onboardingFuture` (from `getPhotoFrameEnabledAsync(key)`) to `lgs.l(future, this)`. It then compares the result against the `suspended` marker and resumes at `label` 1 or 3. The name `lgs.l` says nothing about what it does. From how it is called, it probably awaits the future as a suspend call. I want to replace both calls with `ListenableFutureKt.await(future, this)` from kotlinx.coroutines.guava. That API has the same shape: it takes the future and the continuation and returns either the value or COROUTINE_SUSPENDED. So the label bookkeeping, the `eligible` field, and the suspended checks all stay exactly as they are.

This only works if `await` really behaves the same as `lgs.l`. Before swapping, I need to check what `lgs.l` does on cancellation and failure, for example whether it unwraps ExecutionException. The project also needs the kotlinx-coroutines-guava dependency, and that still needs a look. Other callers of `lgs.l` elsewhere probably deserve the same change. A test should cover both suspension points: a future that completes later resumes with its value, one that is already done returns without suspending, and a failed future propagates its cause.